A user who has a free spin on the lucky wheel should see the wheel pop up on their own when the discover page first goes idle. Today it can fail to appear, because the user's wheel info does not arrive in time for that first idle stage. The wheel should open exactly once per page, with the "popup" source, so users notice their free spin.

The presenter builds `LuckyWheelHandler` inline, at the point where it assembles its event handlers alongside `EasterDailyHandler` and `TextMoveGuideHandler`. The handler's constructor is about to start the Lottery/getInfo request, and only that request's callback arms `shouldShow`. Built this late, the request has probably not finished when the first-stage event reaches the handler, so the wheel never opens. I want the request to start as early as the page allows. So I'll build the handler in `onCreate`, next to the `Handler` and listeners created there, keep it in a field, and pass that same instance into the handler list. Delaying the stage event or fetching in the presenter would spread wheel logic into code that shouldn't own it.

One instance means one `shouldShow`, so the wheel opens at most once. I still need to confirm that the handler list is always assembled after `onCreate`; otherwise it would receive a null. A test should sign in a user with one free spin and open MainActivity. It should wait until LuckyWheelActivity starts with `param_source` "popup", then let things settle and assert it started exactly once.